Code that compares coroutine results against a suspension marker uses a project-local CoroutineState enum. Suspend calls into Kotlin and Compose return the standard library's marker, so identity checks against the local one never match. Those checks should recognise real suspension.

In ComposeUtils4 the dispatch path stores CoroutineState.COROUTINE_SUSPENDED in a local and then works with the result of the intercepted continuation. The same pattern recurs in many other classes: ComposeRuntimeUtils, the pointer input handlers, and continuation subclasses that return the marker or compare a callee's result against it with ==. Kotlin's runtime reports suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate enum constant is never the same object, so an == check against it never detects real suspension. Code that returns it hands callers a marker they don't recognise as suspension.

I could alias or bridge the local enum, but an identity check would still only match the real singleton. So I'm switching the type and the value to CoroutineSingletons everywhere and importing it in each file. Every remaining reference to CoroutineState still needs a look, and so does whether the type can then go. A test should pin down that a suspending callee makes these methods return the runtime's own COROUTINE_SUSPENDED object.